Several Robolectric test classes each carry their own copy of the same two helpers. One opens the launcher the way the system does, by resolving the HOME intent for the app's package and opening the activity that answers it. The other walks a view tree to find the first view of a given type. IconsTest, PopupShortcutsTest and ProjektLauncherTest all duplicate this code, and the Start entry point resolves the HOME intent inline as well. These copies can drift apart. Every test should open home and search views through one shared definition.

Right now IconsTest has a private static openHome. It builds an ACTION_MAIN intent with CATEGORY_HOME, restricted to the application's package, resolves it through the package manager and casts the result of Start.open to ProjektLauncher. It also has a private generic find that recursively searches a View and its ViewGroup children. ProjektLauncherTest has the same openHome and uses a find as well. PopupShortcutsTest has a public openHome and a public find bounded to View subtypes. Start.main resolves the HOME intent inline, prints the resolved class name and calls open. That makes four places that know how to reach the home screen, and the copies already differ in visibility and generic bounds.

The natural home for both helpers is Start, since it already owns open, the "create, start, resume" routine that every openHome copy calls. I'll add public static openHome and find there. openHome returns ProjektLauncher, which removes the cast from every caller. Start.main will use openHome too. It still prints the HOME class, now taken from the opened activity's component name instead of the ResolveInfo. Because main no longer declares info up front, the screens loop needs its own local ResolveInfo. Making one test class depend on another, for example IconsTest calling PopupShortcutsTest.find, would also remove duplication, but it would couple test classes to each other. Start is the shared utility they already import.

For find, I'll keep the unbounded <T> form from IconsTest, not PopupShortcutsTest's <T extends View>. The search only needs isInstance and cast, and the unbounded version accepts every existing call, including Workspace.class, Hotseat.class and EditBottomSheet.class. The behaviour stays the same: a pre-order, depth-first search that returns the first match or null. When the root itself matches, it returns the root.

openHome should declare throws ClassNotFoundException, which is presumably what open throws, rather than Exception. The test methods already declare throws Exception, so the narrower clause compiles at every call site. An edge case is resolveActivity returning null when no HOME activity resolves. Every copy dereferenced info without a check, and I'll keep that behaviour and not invent a fallback.

In IconsTest, openHome and find go away, along with the ResolveInfo import, which no longer has a use. Application and Intent stay, because the clock and pack tests still use them. Calls become Start.openHome() and Start.find(...). PopupShortcutsTest keeps its public openHome but delegates to Start.openHome(). Other files that aren't in front of me probably call PopupShortcutsTest.openHome, so it should stay, but I still need to check for external callers of PopupShortcutsTest.find before deleting it. That file can also drop its Application, ResolveInfo and RuntimeEnvironment imports. ProjektLauncherTest also loses its private openHome and switches to Start.find. Further down it probably has its own find that should be removed too, and I need to check that.

No new test is needed. The existing suites pin this down: homeIntentOpensTheLauncherWithPagesAndDock must still find a Workspace and a Hotseat, the edit-sheet tests must still find an EditBottomSheet, and the icon tests must still open a ProjektLauncher. If all of these still pass after the move, the shared helpers behave like the copies they replace.